The reflective bean comparison in our abstract base bean gives wrong answers when properties are null. A bean whose getter returns null can compare equal to one that returns a real value. A property that is null on both sides can cause later differing properties to be skipped. A getter that throws can also let two different beans pass as equal. Nulls should compare correctly, and any comparison failure should make the beans unequal.

Today the comparison loops over every getter from getMethods() and invokes it on both beans. It records each difference as a line in a StringBuffer, and only an empty buffer means equal. Both the direct property check and the element-by-element check of lists call equals on the current object's value. When that value is null this throws a NullPointerException. The one try block wraps the whole loop, so it jumps to the catch, which only sets result to false. The buffer check afterwards probably sets result to true when the buffer is empty. So a null on the current side, or both sides null, ends the comparison quietly: no line for that getter, no checks of the getters after it, and a likely "equal" verdict.

I will use Objects.equals in both places. Null against null then counts as equal and the loop goes on. Null against non-null, on either side, counts as a difference and adds a line. Setting result in the catch is pointless, because the buffer decides the outcome. So the catch will add the exception's text to the buffer. Any failed invoke, or a throw from a user's equals, then makes the beans unequal and also shows in the report. Once an exception is thrown, the remaining getters are still not compared.

Tests should cover these cases:
- a null property on the current bean against a value on the other bean, and the reverse
- both null on one property with a real difference on a later getter
- lists that contain null elements
- a getter that throws, which must give unequal